The discover list adapter still reads the old item fields (iconUrl, info, type). The discover item model now uses icon, summary and activityType. The adapter has to bind the icon, the summary text and the click routing to these current fields so rows render and open correctly again.

DiscoverAdapter binds each row from the item. It loads item.iconUrl into holder.icon through ImageLoader, sets the title, and sets holder.info from item.info. The click listener compares item.type against "0", which opens PushMessageActivity with the item as the "message" extra, and "1", which opens WelfareCommuneActivity. The item model's fields are probably renamed along with the other adapters being moved to their models' new names, so these references no longer line up. I map them straight across: iconUrl becomes icon, info becomes summary, and type becomes activityType. The routing, the "message" extra and the ignoring of other values stay exactly as they are.

The comment above the listener says the type field must not be null, so I update it to name activityType. The equals call still throws on null. I keep that contract rather than switching to a null-safe comparison, because that would be a separate behavioural change. PushMessageActivity receives the item and probably reads fields from it by name, so it still needs a look. A test should check that activityType "0" and "1" launch the right screens and that the icon and summary fields reach the views.